On the discover time screen, opening the start or end picker and then dismissing it without choosing still counts as having set that day. Today's date gets kept, so saving goes through even though the user never picked anything. Also, a start day is accepted even when it falls after the chosen end, while an end day is checked against the start. A dismissed picker should leave the value unset, and a start that conflicts with the end should be rejected the same way a conflicting end is.

Right now both click listeners on startTimeView and endTimeView write a fresh new Date() into startDate or endDate when it is null, and only then call timeSelect with it. The picker just needs an initial value, but that value ends up stored in the field. If the user cancels, the field is still non-null and the save check passes. I'll keep the default in a local variable, initialStart or initialEnd, and pass that to timeSelect. The fields then change only in onTimeSelect, which is the one place where a real choice is made. That is simpler than clearing the field on dismiss, and I'm not sure the picker offers a dismiss callback at all.

In onTimeSelect, the END branch already guards with dateCheck(startDate, date) and keeps the previous endDate and text when the check fails. The START branch assigns without any check. I'll wrap it in dateCheck(date, endDate) so both directions work the same way. I need to look at dateCheck to confirm it accepts a null endDate, because a start is usually picked before any end exists. It must not reject that case or crash on it. It also matters whether it shows the user a message on rejection. Tests should cover three cases: opening and cancelling either picker leaves save blocked; picking a start after an existing end leaves startDate and startTimeText unchanged; picking a start with no end set is accepted.